The splash screen still refers to the shared ads helper and the preferences store by names that no longer describe them. The asset and database helper is imported as AssetLoader, although it holds app configuration such as the random quote sets as well as the database checks. The preferences wrapper's backing field is reached as `delegate` here and as `sharedPreferences` in other activities. The splash screen should use the same clear names that the rest of the app is moving to, so the code reads consistently. Launch behaviour must stay exactly as it is.

Today SplashScreenActivity uses AssetLoader for two things. It calls databaseExists to decide whether to proceed after splashDelayMs or to fetch the database when online. On the failure path it calls deleteDatabase. It also reads three values through the FavouriteStore wrapper's `delegate` field, cast to SharedPreferences: KEY_CAN_REQUEST_ADS, which feeds AdManager.globalEnabled; KEY_APP_LAUNCH_COUNT, which it increments; and VERSION_NAME, which defaults to "1.0". Other activities such as PictureQuotesListActivity reach that same field as `sharedPreferences`. So one object has two names depending on the caller, and the helper's name undersells what it does.

The rename is project-wide. The helper becomes AppConfig and the field becomes `preferences`, so this file has to follow or it won't compile. I keep the edit a pure rename. The same static methods are called with the same context: getApplicationContext for the existence check and `this` for the delete. The same keys and defaults are read. I considered adding typed getters on FavouriteStore so the casts go away. That would touch every caller, though, and this change is only about names, so the casts on `preferences` stay. The odd ordering of putInt's arguments, value first and key second, also stays untouched.

Things to check: every other file that imports AssetLoader or touches `delegate` or `sharedPreferences` must move in the same step, or the build breaks. A test should confirm that a present database still triggers the delayed ProceedTask. It should also confirm that the launch count goes up by exactly one per start, and that globalEnabled reflects the stored KEY_CAN_REQUEST_ADS value, defaulting to false.